Three chat problems need fixing, and each should be covered by a chat test. After the room screen is recreated, for example on rotation, a voice message recorded in the restored recorder is never sent. Opening a room that this device has not stored yet shows the "room not found" dialog, even when the room can be fetched; it should open normally and show incoming messages. In the chat list, a row reused for a room with no messages still shows the previous room's last message, icon and bold typeface. Users see lost voice messages, false errors and wrong previews.

The test class builds exactly one room in setUp. It signs me in, registers Bob, creates a story for him, sends my audio reply through a CompetitionRepositoryImpl with a no-op UpdateHandler proxy, has Bob accept it, and waits until the room is stored as "OneToOne". The chat-list bug only shows when a row is reused across two rooms, and one of those rooms needs no messages. So I need a second room. I'll move the story-reply-accept sequence into a private roomWith(partner) that returns the room id. idleUntil in that sequence queries realm, so realm has to be opened before the first call, not after as it is now.

For the recorder, RoomActivity finds the recorder by its tag when the MIC tab opens. It only sets the RecorderStatusListener when it has to create the fragment. After recreation the fragment manager restores the recorder by tag, so the activity never attaches a listener, and onRecordingFinished has nowhere to send the audio. The fix should attach the listener every time and keep the replace transaction only for a new fragment, so a restored recorder is never replaced. My test opens the room and taps the mic, then recreates the activity and taps the mic again. It then gets the fragment by its tag, taps record, and writes bytes to the presenter's recordingPath through ReflectionHelpers, because Robolectric writes no real audio. It taps record again and waits until the partner sees one message of type "Audio".

For the missing room, RoomPresenter's fetch chain builds the not-found dialog inside doOnSubscribe. That reads as if the dialog is set up as soon as the fetch is subscribed, whatever the fetch returns. The fix is to observe on the main thread and to treat an error as "not found" with onErrorReturnItem(false). In doOnNext, a found room goes through initRoom and bindMessages like a stored room, and only a missing room or a failed fetch shows the dialog. The test deletes the stored room from realm, opens the room, and waits for the title "Bob". It then asserts that no dialog is showing. Last, Bob sends "hi Ann" and the message list must reach one item, which proves messages were bound. A title alone would not prove that.

For the list, ChatmateAdapter takes the newest message with first(null). When that is null the whole block is skipped, so a recycled holder keeps the old text, the old icon visibility and the old typeface. The fix resets messageIcon to GONE, empties the message text and applies regularTypeface before that block. It also covers content that getContent cannot read. The test has Bob send a message, creates Dan's room with no messages, and opens MainActivity on the chat tab. It waits until Bob's row shows text and Dan's row exists. Then it calls onBindViewHolder on Bob's holder with Dan's position, the way scrolling reuses a row. The row must read "Dan" with an empty message, messageIcon must be GONE, and the message typeface must be the same object as the adapter's regularTypeface, read by reflection.

Some edge cases need care. A failed fetch must still show the dialog, and I'll keep that path. Reusing the restored recorder must not add a second fragment. Finding rows by their name text depends on both rows being laid out, so the wait covers that first.

Other fixes in this round sit in the presenter's analytics and in other adapters, and a separate test covers the story-link screen. This class only needs the helper and the three tests.